On the "我的" tab, the complaint and advice entry does nothing when tapped. Users cannot reach the complaint and advice screen from there, where they would search for a company and file a complaint, optionally with a photo. Tapping that row should open the complaint and advice screen, the same way the neighbouring rows (study photo, settings, and so on) open theirs.

MineFragment handles its rows in one onClick switch. Cases such as ll_study_photo start StudyPhotoActivity and ll_setting starts SettingActivity. The layout already has an ll_complaint_advice row. But nothing registers the fragment as that row's click listener, and the switch has no case for it, so the tap is dropped. The fix follows the existing pattern. I import ComplaintAdviceActivity from the user module, set the fragment as the listener for ll_complaint_advice, and add a case that starts the activity with a plain Intent. I place that case with its own break, so it cannot fall through into the ll_setting case that follows it. I register the listener in the setup method, right after the broadcast receiver is registered, because rootView is available there. I could also wire it where the other rows are bound, but this spot works as long as rootView is inflated by then.

A test should log a seeded user in and open the "我的" tab. It then clicks ll_complaint_advice and asserts that ComplaintAdviceActivity is the next activity started. Going further, it should check that the company list loads and that search narrows it, for example from showing 张江站 to showing 徐家汇站.